In the card-number text field's dash-formatting watcher, the local variable and the parameter of putDash are named "employee", even though they hold the EditText being formatted. That name misleads anyone reading or maintaining the formatting code. Rename them to something that describes what they are. Behaviour must not change.

Inside the text watcher of IRANSansEditTextCardNumber, onTextChanged casts view to an EditText and stores it in a local called "employee". When count is 1 it detaches the listener, calls putDash, moves the caret to the end with setSelection on the text length, and reattaches the listener. putDash also takes its EditText as a parameter named "employee". It strips dashes, regroups the digits in fours and calls setText on that parameter. The name has nothing to do with card numbers and suggests the code came from somewhere else. I'll rename both the local and the parameter to "editText", which matches the type and is how readers already think of it.

This is a rename only. The count == 1 guard, the remove/re-add of the listener, the caret move and the grouping logic all stay the same. Because putDash is public, I'll still check whether anything outside the watcher calls it. Java call sites don't depend on parameter names, so renaming it is harmless. Existing tests of the dash formatting should pass unchanged. At most, a test should confirm that typing one digit still turns "12345" into "1234-5" with the caret at the end.